When I tap the car title on the trip report and pick a month in the date dialog, the report pages should show that month's data. A month that has a trip should show its high and low speeds, not "No data". Without a check on this, the month choice could quietly stop reaching the pages and nobody would notice.

The trip report opens on the month of the time it is given, here noon(). Tapping title_car opens a TimePickerDialog, and its wheelMain holds the date wheels. Confirming with btnSetDateConfirm should reload the pages for the month that was chosen. Nothing in these tests confirms that the picked month, and not the opening month, ends up as the month the pages request. I want a test that fails if the dialog's choice is lost along the way, for example if the confirm handler rebuilds the range from the old time or mixes up the month index.

The test sets up a box with one trip about forty days before noon(). That puts the trip in a different month from the one the report opens on, so "No data" on the opening month does not prove anything. I fetch the dialog through ShadowDialog.getLatestDialog and set the wheels to the trip's year, its zero-based Calendar month, and day 1, then confirm. The trip's day is not chosen on purpose: the report is monthly, so the first of the month has to cover it. For the assertion, reportPage waits for "50mph" to appear, and I compare the whole page text: the high-speed label, 50mph, the low-speed label, then 0mph. If the confirm path turns out to be broken, the fix is probably in the dialog's listener in the activity, and that still needs a look.